Two problems on the workout exercises screen. Coming back after adding a set to a workout that had no sets yet can fail, so the new set does not reliably show up. Also, saving reminder days stores them in the settings, but nothing on this screen schedules or cancels the reminder alarm. The list should always show the reloaded sets. Reminders should start when days are chosen and stop when all days are cleared.

When a set comes back, the activity calls workout.resetWorkoutExerciseList(), then clears workoutExercisesList and refills it in place from workout.getWorkoutExerciseList(). The adapter keeps the workout's own list as its data. For a workout without sets, greenDAO hands back an immutable empty list, so refilling it with addAll probably throws once there is something to add. I will not copy into that list. Instead I will build a new WorkoutExercisesListAdapter on the reloaded workout, set it on listview, and pass the reloaded list to checkIfListIsEmpty. The adapter's class comment still says callers refill the list in place, so that comment needs updating. A test should add the first set to an empty workout and check that the row and the empty state both update.

Saving repeat days updates the setting but schedules nothing. I will cancel alarmIntent when repeatDays is empty. Otherwise I will set a daily RTC_WAKEUP repeat that first fires INTERVAL_DAY from now, and leave the weekday check to AlarmReceiver. I still need to confirm that alarmManager and alarmIntent are set up before this runs. A test should check that clearing all days cancels the alarm and that choosing days schedules it.